On the forgot-password screen, the re-enter password field turns green as soon as the phone/email field is filled and the two passwords match, even when the new password is too short or too weak. The green state should appear only when the password also meets the password rules, so users are not told a password is acceptable when it is not.

Right now afterTextChanged in this TextWatcher checks only two things: etPhoneEmail is not empty, and etPassword matches etReEnterPassword. If both hold, it colours viewReEnterPassword and the etReEnterPassword tint with tv_password_info_correct_color. A single matching character, or two matching empty password fields, already counts as correct. I want the same checks plus the password policy: a length from 8 to 25, and at least one letter and one digit. I check this with a regex made of lookaheads, "^(?=.*[a-zA-Z])(?=.*\\d).+$", and test the length with an `in 8..25` range. Both limits are inclusive. An empty password now fails the check.

The else branch, which I expect resets the colours, should then cover policy failures too. I still need to confirm that. The other field watchers probably run the same correctness check, so they need a look to keep all the indicators consistent. Tests should cover lengths 7, 8, 25 and 26, letters only, digits only, and matching valid passwords with an empty phone/email field.